When a team owner removes the current captain and picks a new one, the server records the new captain and a toast confirms it. The players list on screen, though, keeps showing the old state, and the new captain is not labelled "Captain" until the screen is reopened. This happens on both the real and the demo team players screens. The list should update right away so the chosen player shows as captain. Otherwise owners are misled about who leads the team.

In both TeamPlayerFragment and DTeamPlayerFragment, the success branch of the captain-removal callback shows the toast and refreshes searchCount with the new size or count. It leaves the fragment's team object alone and never tells the adapter anything changed. The row label that reads "Captain" probably comes from comparing each player against team's captain, so the rows keep rendering with the old captain id. The fix is to set the captain on the in-memory team to the id that was just chosen (buddyId in the real fragment, newCaptainId in the demo one) and then call notifyDataSetChanged on the adapter.

Another option is to refetch the whole team after success. That means an extra round trip and more callback plumbing, when the reply already confirms what we asked for. Updating locally only in the 200-with-"success" branch means a failed call leaves the list untouched. That is the right behaviour, since the server did not change either.

For tests, I'll extend the existing team test that reads the captain from the stored team: after laying out the players RecyclerView, it should also check that the second row's label reads "Captain". I'll also add a demo case. A demo team has Ravi as captain and Mina as a member, and the owner removes Ravi, confirms, picks Mina in the list dialog and confirms again. The test then asserts that the stored demo team's captain is Mina's number. After re-laying out the list, it asserts that the second row reads "Mina Das" with the "Captain" label. Laying out again matters because the rows only reflect the change once the RecyclerView rebinds.